Several image and firmware-update helpers in the printer demo code misbehave. The dot-row test sends 241 bytes after a header that declares 240, starts the first pixel one dot to the right, and lets earlier rows' dots bleed into later rows. The single-block image encoder mispacks rows when the width is not a multiple of 8. Error-diffusion dithering ignores the error it accumulates. The update code leaks input streams, and the download thread crashes or reports success after failures. I want correct, aligned printouts and clean failure handling.

In testdot the row buffer is 241 bytes and is created once, outside the row loop. Each pixel is passed to filldots at position j+1, so the first dot lands at bit offset 5 instead of 0. Since filldots ORs into the buffer and nothing clears it, every row still carries the bits of all earlier rows. The header 0x1E 0x42 0x00 0xF0 declares 240 data bytes, but 241 follow. I will pass j as the position, shrink the buffer to 240 bytes, and zero it with Arrays.fill at the start of each row. That covers 5-bit dots at positions 0..383, and the payload then matches the header. Reallocating the array per row would also work, but clearing one buffer is simpler and does the same thing.

The block encoder sizes mbit as 5 + (list.size()*5)>>3 and packs the pixels in groups of eight as one continuous stream. That is correct only when each row ends on a byte boundary, which means a width that is a multiple of 8. The header describes a rounded-up row byte count, so for any other width every row after the first is shifted, and the buffer is too short. I will size the buffer as 5 + ceil(width*5/8) * height. The existing eight-pixel loop stays, but only when width % 8 == 0, because it is correct there and produces the same bytes as before. For other widths I will place each pixel's five bits at (5 + row * rowBytes) * 8 + col * 5. I am using the existing xxx for the row stride; it is probably the rounded row byte count the header writes, and I need to confirm that. A small helper sets those five bits least-significant first. That matches the bit order of the existing packing (m7 << 3 after m6's top bits), and it ORs into a fresh, zero-filled array.

The dithering routine takes the red channel as grey, but it computes each neighbour's new value from the original pixels. Each target therefore keeps only the last error written to it, and the pixel's own value is never read from gray. I will fill gray from the pixels in a first pass. The diffusion pass then reads gray[i][j] and adds the weighted error (7, 3, 5 and 1 sixteenths) to the accumulated neighbour values. The existing clamping stays as it is.

The update paths open an asset InputStream and only close insteam. I will close inputStream next to it, including on the early return once toAndle > 2. In appUpdate I will hoist the stream variable and close it in a finally block.

In the download thread a malformed URL leaves url null, and the next call throws inside the thread. A failed openConnection, getInputStream, read or FileOutputStream creation likewise carries on with null or empty state. I will return at each of those points and close the input stream where it is already open. I will also track whether fos.write succeeded and return before the "download success" message if it did not. The closing of fos that is already there still runs first.

Tests should pin these things down. testdot must send exactly 240 bytes per row, with pixel 0 at bit 0, and a blank row must come out all zeros after a dark row. The encoder at width 8 must give the same output as before. At a width such as 3 the length must be 5 + 2*height, with each row starting on its own byte. Dithering must match a hand-computed Floyd–Steinberg result on a small grid. A malformed URL or a failed write must not crash the thread or print success.